The test helper that requests a login verification code sends the phone number under the wrong JSON field name. The server expects it as "mobile", so the request does not carry a number it recognises. The test should send the field the endpoint actually reads, so that code-sending behaves as it does in the real app.

In BaseLibTest, sendCode builds its body from a serialized MRequestBase, adds "type" set to "LOGIN", and puts the number under "phone". It then POSTs that body to the login/verifyCode/send endpoint through HttpManger with a GsonCallback<ResultBean>. The doc comment says this mirrors LoginRequests.sendVerifyCode. The verify-code endpoint reads the number from "mobile", so with "phone" the server probably gets no usable number. I am renaming the key to "mobile" and keeping the value, the URL and the callback as they are. I am not sending both keys, because that would hide which one the server really reads.

Since the helper is meant to copy LoginRequests.sendVerifyCode, I still need to confirm that method uses "mobile" too, or update it to match. Otherwise the test and the app drift apart. The test should check that the callback gets a successful ResultBean for a valid number.